The onBefore network checks in the login screen, and in the order screens alongside it, store their result in vague locals such as `result`, `b` or `flag`. A reader cannot tell what is being tested. Each should have a name that says it holds network availability, so the callbacks read clearly and look alike.

In LoginActivity, onBefore calls NetworkUtil.isNetworkAvailable with the activity's context and keeps the answer in a local called `result`. When that value is true, it builds and shows a cancelable LoadingDialog labelled "登录中". When it is false, it shows the "网络连接失败" toast. Either way it returns the value, so the request is only sent when the network is up. The name `result` tells the reader nothing, and the sibling activities use `result`, `b` and `flag` for the same check. I am renaming the local to `isNetworkAvailable` throughout. I am not pulling the check into a shared helper, because each onBefore does different work around it: a dialog in one place, an error view in another.

This is a pure rename. The branch condition, the toast text, the dialog setup and the returned value all stay the same. The same rename should go into the onBefore of every other activity that does this check. There is no behaviour change for a test to catch, so compiling and building is enough to confirm it.